The multi-contact import progress code posts its tab-switch and filter events through an accessor and method whose names (c_2.b().j) say nothing about what they do. Events should go through the standard, readable default event bus API, so posting and subscribing are clear and consistent across the app.

Right now, after recording the filter id and name, MCIProgressRepository builds an ApplyTabSwitchEvent(0) and an ApplyMultipleEvent, posts each through c_2.b().j(...), and returns true. What c_2, b and j mean is unclear. Other call sites across the app are moving the same pattern to EventBus.getDefault(), with j becoming post and m becoming postSticky. So c_2.b() is probably the shared default bus. I'll switch the import to de.greenrobot.event.EventBus and use getDefault().post(...) for both events here.

The ordering matters. The tab switch has to be posted before the filter event, and both must reach the same bus instance. I'll keep that order and update the comment so it names getDefault() rather than c_2.b(). These are plain posts, not sticky ones, so post is the right call. A test should subscribe to the default bus and check three things: the tab event arrives before the filter event, the filter event carries 1219 and 2, and the call still returns true.